The feedback repository call, like its sibling repository calls, builds its auth header through a helper imported from an unrelated androidx widget package under an unclear name, and imports Observable from an odd package. Readers cannot tell what the call relies on. These calls should use clearly named, properly located helpers and the standard RxJava Observable type.

Right now ReportListRepository$addFeedback$1.createCall puts the content and an empty images array into params. It then gets a header from d_2.a(UserBean.INSTANCE, new StringBuilder(), ' ') and posts to "apis/feedback/add". The helper sits under androidx.appcompat.widget, which has nothing to do with HTTP headers. Observable comes from g9. Neither name tells a reader what the code depends on. I'm giving the joiner a descriptive name, SpacedJoiner.join, in com.evmetix.base.http next to UserBean, and switching to io.reactivex.Observable. I'm keeping the arguments and the ' ' separator exactly as they are, so the header value should not change.

The same d_2.a call appears in the logout, logoff, editAccount, like and question repositories, so all of them need the same switch. A few also have their Intrinsics and QueryStringBuilder names cleaned up. The remaining callers of d_2 and of g9 or reactive.Observable still need a search. A test should pin down that the header string, the endpoint and the params sent, including images "[]", are the same as before the rename.